The four request methods in DoctorChooseModel (the doctor list query, loadDepartmentSecondLevel, loadDoctorRank and loadDoctorRegion) build their Rx chains with calls named y4, M2, w4 and Schedulers.a(). These are not the operator names the RxJava library exposes, so the model probably does not build cleanly, and nobody reading it can tell which thread does what. Each request should plainly run its network work on a background I/O thread and deliver results to the view on the Android main thread, written the same readable way as the other model classes.

Every loader in DoctorChooseModel follows the same pattern. It gets the service from SystemServiceHolder, calls the endpoint, and chains three calls before handing a new Action1 to the last one. The middle call already takes AndroidSchedulers.mainThread(), so M2 is clearly where delivery moves to the main thread. That makes y4 the place where the upstream scheduler is chosen, and w4 the terminal call that takes the Action1 consumer. I read Schedulers.a() as probably meaning the I/O scheduler, because these are network requests. Apart from those inferences, none of the names says what it does, and they do not line up with the RxJava 1 Observable API that Action1 implies.

The fix is to write each chain with the real operators: subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then subscribe. I am not adding a shared helper or a Transformer, even though the same three-line prefix repeats four times here and across many other models. That would be a larger refactor. Keeping each chain inline matches how every other model in the project is being rewritten, so the code stays uniform and easy to compare. The Action1 bodies stay exactly as they are, including the view callbacks and the AppLog2 messages.

The same rename has to happen in the sibling models too, such as MedicalHistoryModel, ForeignCountryModel, NearbyDoctorModel, RegisterPhoneModel and ConsultCouponClaimModel. Some of those use AndroidSchedulers.c() instead of mainThread(), and both should become mainThread(). This file has no c() calls, but I still need to check every occurrence so that none of the short names survive anywhere in the project.

For testing, I would swap in immediate schedulers through the RxJava and RxAndroid scheduler hooks, stub the system service, and check that each of the four loaders calls its view callback once with the stubbed bean. Examples are onChooseDoctorLoaded, onRankLoaded and the department and region handlers. A second check should confirm that the subscription happens on the I/O scheduler and that delivery happens on the main-thread scheduler, so the thread split is pinned down.